VerifyNetwork casts freshly constructed command objects to Command before storing them in command arrays. These upcasts are redundant: they add noise and draw unnecessary-cast compiler warnings. The same cleanup is under way in other classes. The code should read cleanly with identical behaviour.

In VerifyNetwork the server-start entry, startsrvcmdArray[0], is assigned a new RunTCPServerCommand wrapped in a cast to Command. The per-client entries in clicmdArray, inside the else branch of the loop, get the same cast around each new CheckTCPCommCommand. The cast in the RunTCPServerCommand case is redundant only if that class is a subtype of Command. I still need to confirm that for both classes, and that both arrays are declared with Command as their element type. If either fails, the code won't compile without the cast. An upcast in an assignment is implicit, so dropping it changes no runtime behaviour and no overload choice.

I'm not changing the structure, only removing the casts and re-indenting the continuation lines of the CheckTCPCommCommand constructor call. The submit call and the j indexing stay as they are. No new test is needed. The class must still compile without new warnings, and any existing network-verification tests should still pass.